The pack-order request in PackOrderFragment still hands its response callback a generic "default" configuration. The callback setup is moving away from that configuration type. This call should instead state plainly which response status counts as success, so the fragment keeps compiling and a successful pack is recognised as one.

Right now the pack call wraps its success/failure listener and passes CallbackConfig.DEFAULT as the second argument. On failure, that listener shows R.string.packing_failed through progressHelper. The wrapper's second parameter is probably being changed to take an expected HTTP status instead of a config object. Other fragments are being updated in the same sweep; PackHuFragment, for example, swaps FetchCallback for ProductPairLists in its EditorCMFragment listener. So this call site has to follow. I pass HttpStatus.OK and swap the import. I don't keep a shim that maps DEFAULT to a status, because that would leave two ways to say the same thing.

I still need to check what DEFAULT actually implied about accepted statuses. If it also accepted other 2xx codes, such as a 201 or 204 from the pack endpoint, then narrowing to OK would turn a real success into the packing_failed error. A test should pin down that a 200 response reaches the success path and that a non-OK status reaches onFailure and shows packing_failed. Any other callers of the wrapper also still need a look.